The DI factory classes in the in-app messaging module and its neighbours implement e_2 from the vj package and pass provided values through h_2.e, and what these names mean is unclear. Readers cannot tell what contract the factories follow or what the wrapping call does. The factories should state their contract and null-checking plainly, with unchanged behaviour.

Right now FetchUseCaseFactory implements e_2<TrackMessageActionUseCase>, and its static provide method calls instance.provideMarkReadUseCase(messageRepository) and hands the result to h_2.e. The Javadoc names h_2.e, but that explains nothing. The factory shape and the call wrapped around a module method's return value match Dagger's Factory interface and Preconditions.checkNotNullFromProvides. So I'm pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions and fixing the Javadoc to say the same. One odd point: the class is called Fetch but calls provideMarkReadUseCase. I'm leaving both names alone, because the module method is probably referenced elsewhere.

The same substitution is needed in every sibling factory: GsonFactory, OkHttpClientFactory, ManagerFactory, ApiServiceFactory, AppInfoFactory, and the rest. Some of them use fully qualified names instead of imports, and each should keep whichever style it has. Once nothing references vj.e_2 or vj.h_2, I still need to check whether anything else uses them before removing them. The behaviour should stay the same: a null from the module should still fail fast. A compile check plus one test where a module returns null, expecting an exception, would pin that down.